PayStatusCallback, used for fetchPayStatus results, hands both success and error to an opaque native call keyed by a number, so no one can read or step through how the caller hears about pay status. The caller's callback should receive the VoucherList or the error code and message on the UI thread, in plain Java.

Right now onSuccess and onError each pass their arguments to JniLib1611235744.cV, along with the numbers 823 and 824. Nothing in Java shows what happens after that. Most of the sibling callbacks in this package (VoidCallback, PayDetailCallback, PayListCallback and the others) are moving to SdkHelper.runOnUiThread with a small success or error task, though PayOrderSubmitCallback's onSuccess calls the callback directly, so I'll use the same shape here. onSuccess posts a PayStatusSuccessTask built from this and the data. onError posts a PayStatusErrorTask built from this, errorCode and message. This keeps the thread hop that callers probably expect, and it avoids a second dispatch style.

Those two task classes have to exist and reach the wrapped callback and the stored context through this instance. The context lookup in the error path still needs a look. Once nothing else uses the JniLib import, it goes. A test should check that the caller's callback runs on the main thread and gets the same VoucherList, error code and message untouched, including a null message.